The "open VIP" dialog in DialogHelper keeps its selection state (which pay row was tapped and which combo is chosen) in holder objects imported from kotlin.jvm.internal. That package is compiler-internal and not meant for app code, and it makes this dialog harder to read than the rest of the helper. Please express that state in plain, idiomatic Kotlin without that import. The dialog must behave exactly as it does now: the same preselected combo, the same default pay choice, and the same values passed to the purchase callback.

Right now the dialog builds a Ref.BooleanRef for selectWX and a Ref.ObjectRef for the chosen VipComboModel. The ObjectRef starts out holding adapter?.getItem(0). The WeChat row's click listener sets selectWX.element to true and the Alipay row's sets it to false. The combo click handler rebuilds the price line and stores data in the ObjectRef. When tvOpenSVip is tapped and UserSession.isLogin() is true, the current element, if it is non-null, is passed to openVip together with selectWX.element. Otherwise LoginActivity is started.

The holders exist only so the lambdas can share mutable state. Kotlin already supports this with a local var captured by a closure, and the compiler wraps such a var in the same kind of box behind the scenes. Reaching into kotlin.jvm.internal by hand adds nothing except an internal-API dependency and extra .element noise. I will replace them with a plain var selectWX = false and a var selectVipComboModel typed as a nullable VipComboModel and initialised from adapter?.getItem(0), then drop the import. I considered an AtomicBoolean or a small state class, but every listener here runs on the main thread, so neither buys anything over a captured var.

The semantics to keep are these. If the adapter is null and no combo is tapped, the selection stays null and nothing is invoked. selectWX stays false until the WeChat row is tapped, and it flips back to false when the Alipay row is tapped. Smart casts do not apply to a captured var, but the call already goes through ?.let, so the null handling is unchanged. Before I remove the import I need to confirm that nothing else in this object still uses Ref. I will also update the comment near the callback so it no longer mentions .element.

A test should check the following. With no pay row tapped, openVip receives false and the first combo. After tapping the WeChat row it receives true, and after tapping the Alipay row it receives false again. Selecting a different combo changes the model passed in. When the user is not logged in, the login screen opens and openVip is not called.